When location services are switched off, or the app lacks both fine and coarse location permission, the weather refresh just stops and no weather arrives at all. The user should get weather for the city looked up from their IP address, the same as when no fix is found.

Right now the location tracker leaves early in two places. One is when isLocationEnabled reports that location is off. The other is when a best provider exists but neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. Both exits return without telling the handler anything, so whoever waits on it, probably the weather manager, never hears back. The message -101 seems to be the existing "no location, use the city by IP" signal, so I want both exits to send it before they return. I don't want to add a new callback or move the permission check elsewhere.

Some cases still need a look. If bestProvider is null, that path may not fall back, and I should check what it does. Sending the message twice in one refresh could cause two lookups, but each exit returns right away. The test should turn off the GPS and network providers and expect the IP city, Paris. Then it should turn the network provider back on without any permission, reset weatherTime in the preferences, and expect Paris again.